The names on the photo cache and the container's shared bitmap no longer say what they hold. The cache's getters, setters and clearing call use wording that differs from the rest of the project. The container's static bitmap field is named as though it were the untouched source image, when it is really the current state to save. Other classes are getting the same cleanup. The photo view must follow the new names so the project builds, and rotate, flip, zoom and save must behave exactly as they do today.

In this view, rotate stores the container's main bitmap and its image items in the PhotoCache singleton. flipHorizontal reads the bitmap back. If it is null it calls the onNoCachedImage hook; otherwise it restores the bitmap and the items into the container. In both cases it then wires the touch listener and the item selection listener. zoomIn clears the whole cache and then the container's items, so a later flipHorizontal finds no bitmap. saveItem and the media-store insert both read the static ContainerView.sourceBitmap. None of this logic needs to change. The problem is only naming: PhotoCache's accessors and its clear method are being renamed, and the static field's name suggests an original image when it is the rendered state being saved.

I follow PhotoCache's new API rather than adding old-name aliases, because aliases would leave two vocabularies in place. The calls become setBitmap, setItems, getBitmap, getItems and clearAll. The field reference becomes ContainerView.snapshot at both save sites. clearAll must still drop the bitmap and the items, because the null check in flipHorizontal depends on that. I still need to confirm this in PhotoCache itself. Every other reader of the cache and of the static field needs the same update. The presenter and the dialog listener are moving to new names in the same pass. Anything else that touches sourceBitmap or the old cache methods will probably break the build until it is updated.

Tests should pin down the unchanged behaviour. A rotate followed by flipHorizontal restores the same bitmap and item list. A zoomIn followed by flipHorizontal ends in onNoCachedImage, and the listeners are set in both branches. saveItem and the media-store path hand over the bitmap now held in the renamed static field.